The video manager leaks OkHttp responses. The reachability check never closes its response body, and the clip download only closes it on the happy path. If a write fails or the server returns an error, the connection and file handles stay open. Over time this can exhaust the connection pool and trigger leak warnings. Every response and stream should be released on every path.

The first method builds a request, executes it, and returns response.isSuccessful() without touching the body. The download method writes the body to "clip.mp4" in the share cache directory through an Okio BufferedSink. It closes the sink and source only after writeAll and flush succeed. So an exception during the write leaves both open. In the non-successful branch it only logs response.message() through Timber and never closes the response body, which OkHttp needs so it can return the connection to the pool.

I'll wrap the check in try/finally so the body closes after reading isSuccessful(). In the download, an outer try/finally closes response.body() whatever the outcome, and an inner try/finally closes the sink and source even if writeAll or flush throws. I could use try-with-resources instead, but that depends on the project's minimum API level, so explicit finally blocks are the safer choice here. Closing the source and then the body again should be harmless, since Okio tolerates repeated close. Exceptions still propagate as before, and the check still returns false from its catch. A test should pin down that the body gets closed on success, on a non-2xx response, and when the sink throws.